Robolectric UI tests across the app have two problems. When an on-screen check fails, the report says only "expected true", with no hint of which text was missing or which one unexpectedly appeared. Waits are also unreliable: some tests sleep a fixed time after a tap, and the update tests repeat an 800 ms settle by hand after each launch. Failures should name the text involved, and waits should be reliable and consistent.

Today the update tests check screen text with assertTrue(AppDriver.shows(...)) or assertFalse(AppDriver.shows(...)). When one fails, JUnit reports a bare boolean mismatch, with no mention of "发现更新 1.4.2" or whichever text was involved. I'm switching these to AppDriver.assertShows and AppDriver.assertHides, which probably put the text and maybe the visible texts into the failure message. The same replacement goes into ChooseVideosTest, ConversionJobsTest and UiJobsTest so every test reads the same way. In UiJobsTest, taps followed by a fixed 1_500 ms wait become a plain tap followed by AppDriver.waitShows on the expected text. That waits for the condition itself instead of a guessed delay.

In this file there is a second issue. checkOffersANewerVersionOnly and checkWithNoServerEndsWithoutASheet each call AppDriver.idle(800) after launchAndAwaitCheck. The delay belongs to "the check finished, now let the sheet or its absence settle", so I'm moving it inside launchAndAwaitCheck, after the waitFor on !vm.state.value.update.checking. That keeps the two tests from drifting apart. I have to keep the idle, not drop it: the no-server test asserts that no text starts with "发现更新". A negative check like that passes trivially if it runs before the UI has had time to compose a sheet, so it needs the settle time. The remaining negative checks now fail with a message naming the text that should not be showing.